The form definition beans (FormFormulaBean, its nested formula-group class, FormBean, FormTableBean, BusinessDataBean) expose public setters for state that callers shouldn't replace: owning form, parsed formula lists, field lookup maps. Some setters even write fields their getters ignore. These beans should offer read access only for that state, so nothing can swap it out from under the form.

FormFormulaBean has setFormBean, setFormulaBeanList and setInFormulaFormFieldBeanMap, each overwriting a field that the matching getter returns directly. The nested class has setName, which only forwards to setValue while getName returns getValue(), plus setList. In the sibling beans the problem is clearer: FormBean.isFlowForm, isEnabled and FormTableBean.isMainTable compute their result, so setFlowForm, setEnabled and setMainTable write fields nothing reads. I am deleting the setters and keeping the getters, not reworking the getters to match the setters, because the computed getters are the real source of truth.

Before deleting, I need to grep for callers, and also look for reflection-based binding or bean copying, JSON or XML mapping, and the clone logic, since FormFormulaBean and FormBean implement Cloneable and Serializable (FormTableBean only Serializable) and any of these may rely on setter names. setValue stays, so callers of setName can switch to it. Compilation is the main check. A test should confirm that getName still returns the value and that the computed flags are unchanged.